When the looping card stack wraps back to the first card, the discard callback can report the wrong index for the card that was just thrown away. After the stack rebuilds its cards on undo or reset, the drag animator may also work with stale layout. Listeners need the real discarded index, and a rebuilt stack must drag and animate correctly.

In the discard end listener, the code increments currentIndex, calls loadLast, swaps the touch listener to the new top container, and then reports currentIndex - 1 to onDiscarded. That is only right if nothing between the increment and the callback changes currentIndex. loadLast probably moves or wraps the index when looping is enabled, so on the last card the callback could report a wrong or negative value. I will capture the index before incrementing it (val discarded = currentIndex++) and pass that value on. This is more robust than trying to work out the pre-wrap value afterwards. The rebuild path clears views, re-adds mStackSize containers and then calls setupAnimation. It never re-initialises the animator's layout, though the discard path does call initLayout. I will call mSwipeStackAnimator.initLayout() before setupAnimation there as well.

The tests should pin these cases. Discarding all five cards with looping on must report indices 0 to 4 in order, then show card "0" again with currentIndex 0. Dragging past the threshold must report "discard 0 RIGHT_TOP". Undo and reset must leave a stack that still behaves correctly afterwards.